The car exchange and store confirmation dialogs expose their view bindings under numbered names such as binding9, binding11, binding12 and binding23. The numbers say nothing about which layout each binding holds. Every consumer that fills these dialogs with equipment info has to guess what the field is. The bindings should carry descriptive names that show their role, for example the dialog's main content or its footer. The code that binds equipment details, price icons and price text should then read clearly and be easier to maintain.

Right now the pull-on binder reads carExchangeItemPullOnConfirmDialog.binding12 for three things: the detailBrief grouped-info panel, the imgPriceType icon and the textPrice label. The icon shows the diamond when args.getPriceType() is 3 and the coin otherwise. The price text comes from the dialog args and uses the int pattern. The sibling consumers do the same kind of work through binding9, binding11 and binding23. The numeric suffix is the only thing that tells these fields apart, and it carries no meaning. I rename each field after what it holds. The bindings that hold detailBrief, imgPriceType and textPrice become contentBinding. The other shapes get their own names: buyBinding for the one with iconImage and titleText, and footerBinding for the one with imageView, textOne, button and textTwo.

I could add accessor methods on each dialog and leave the fields as they are. That would keep the meaningless names inside the dialogs and add indirection, and these consumers already reach the fields directly. A plain rename is smaller and fixes the actual readability problem. Nothing about behavior changes. The null check on myEquipmentInfo stays, the viewModel assignment still comes first, and the price-type branch and formatting are untouched.

The dialog classes that declare these fields must be renamed at the same time, and so must every other reference. The consumers not in this set probably include places that inflate or assign the bindings. Otherwise the build breaks, so a full compile is the real check. Tests need nothing new. Any existing test on these dialogs should still see the diamond icon for price type 3, the coin icon for other types, and the same price text.